The video album list casts each album's first entry to a media entity just to read its path. This casting is noisy, and a wrong element type would only fail at runtime. Cover loading should read the path directly from a properly typed list, with the same behaviour as now.

Right now `VideoAlbumAdapter` binds a row by checking the album list and loading the first entry's path into `ivVideoAlbumItemImg` with Glide, bound to the item view. To reach `getPath()` it casts `videoAlbumBean.getList().get(0)` to `SelectMediaEntity`, which suggests `MyAlbumBean.getList()` returns a list whose element type the compiler doesn't know. I could keep the cast, but it hides the real type and turns a mismatch into a runtime `ClassCastException`. The better fix is for `MyAlbumBean` to expose its list with `SelectMediaEntity` as the element type. That change probably goes along with this one and still needs a look. Once it does, the cast and the `SelectMediaEntity` import here can go.

The same kind of cleanup applies nearby. In `LocalPicActivity` there is an `ArrayList` cast and a bare `1` passed to `MediaQuery.queryMedia`, and `FileTransferActivity` repeats `FileInfo` casts. The empty-album branch keeps showing its fixed drawable. The condition calls `size()` before it checks for null, which I'll flag for a separate look. A test should pin down that a non-empty album still loads the first entry's path and an empty one still shows the placeholder.